The contact map activity has some small readability problems. Click listeners name their view parameter `p0`. Local variables are named `it`, which reads like Kotlin's implicit lambda parameter even though these are ordinary locals, and one of them is declared `var` although it is never reassigned. The navigation view is looked up with a generic find followed by a cast. I want these cleaned up so the activity reads clearly and matches the naming being tidied across the other screens. Behaviour must stay exactly the same.

The activity finds the navigation view by fetching a plain `View` and casting it to `NavigationView`, then turns off icon tinting on it. The login button listener builds an Intent to `LoginActivity` in a local called `it` and starts it. The logout listener and the map image listener both take a parameter named `p0`. When the map response is handled, a new `ImageListObject` goes into a `var it`, gets its image URL, and is appended to `slo`. None of this is wrong in what it does. The trouble is that `it` looks like a lambda's implicit parameter, `p0` says nothing, and the cast is noise.

I will use the typed `findViewById<NavigationView>` so no cast is needed, rename `p0` to `v`, and rename the locals to `intent` and `image`, making the image one a `val`. I am keeping the anonymous `View.OnClickListener` objects and not turning them into lambdas. That would be a bigger restyle, and the maps screen being tidied alongside this one keeps the same object form, so doing the same here keeps the two consistent. The comment saying that `slo` grows by one image on every handled response stays. The append is unchanged, so I am not changing that behaviour in a naming pass.

The renames are all local, so nothing outside this file needs to change. The one thing to check is that the new names do not shadow anything. Inside the logout listener, the `dialog` lambda parameter already shadows the outer `dialog`, and I am not touching that. There is no logic to test beyond a smoke check: login still opens `LoginActivity`, logout still shows the confirmation dialog, the nav icons still show without tint, and tapping the map image still opens the image view.